ItemRegistry does not line up with the types the rest of the code now uses. It stores Record objects in an ObjectTable, and it relies on Static without importing it. It should register and look up Item objects by their short name, using the shared synchronized hashtable.

ItemRegistry keeps a static ObjectTable that cinitclone creates. register puts each Record into it keyed by a Short made from record.id, and get casts the lookup back to Record. The static initializer calls Static.regClass(63) with no import. Many other classes are gaining an explicit lib.Static import, so Static is probably being referenced from lib now, and this class needs the import too. The entries it holds are Items, identified by a numeric name field, so the types and the key field have to change together. I'm switching to b.SyncHashtable rather than keeping ObjectTable because the registry is static and may be used from more than one thread.

The public method names stay the same. The parameter and return types change, so every caller of register and get still needs a look, to make sure it passes and expects Item. A test should register an Item and check that get with the same short name returns that instance. It should also check that an unknown name returns whatever SyncHashtable.get gives for a missing key, probably null.